The video-blog list adapter and the screens around it test visibility and the gene flags against bare numbers. Examples are visibility >= 4, blogSrc.visibility != 0, and gene & 1, & 2 and & 4. Library relations are compared with 0, 1 and 2. The meaning of each value lives only in scattered comments, some in Chinese, and the same bit is spelled 4 in one place and 0x1<<2 in another. That makes the elite, top and recommend icons and the deleted/hidden handling hard to read and easy to get wrong. Each of these checks should state what it means by name, and the visible behaviour should stay exactly as it is today.

In the adapter's getView, an item whose vblog.visibility is 4 or more shows the "deleted or not visible" text with a 00:00 duration. Otherwise it shows desEdit if set, else des. The duration drops to 00:00 when blogSrc exists with a non-zero visibility. In VIEW_VIDEO_LIBRARY mode, gene bit 2 drives the elite icon, bit 4 the top icon, and bit 1 the recommend icon. A removed comment maps gene=2 to 精华, 4 to 置顶 and 1 to 推荐. Nothing in the code ties these numbers to VBlog, so a reader has to trust comments that drift: UserRelatedAct calls bit 1 "elite", while the adapter calls it "recommend".

I want named constants on the model classes: VBlog.VISIBILITY_DEL, VISIBILITY_ALL, GENE_BIT_LIBRARY_ELITE, GENE_BIT_LIBRARY_TOP and GENE_BIT_VLOOK_ELITE, plus Library.RELATION_NO, RELATION_FOLLOW and RELATION_MANAGER. The values must not change: 4, 0, 2, 4, 1 and 0, 1, 2. I could add helper methods such as isTop(), but the call sites also set and clear bits (gene |= …, &= ~…) in LibVideoEditAct and LibraryVideoAct. Plain int constants cover both reading and writing without a new API. Naming bit 1 the VLOOK elite bit separates it from the library-level elite bit 2 and clears up the comment clash.

Every bare literal has to move together so no site keeps the old number. That covers the adapter, UserRelatedAct, LibVideoEditAct, the top/untop logic in LibraryVideoAct, and LibraryAdapter's follow button. The `new LibraryVideoAdapter(this, 0)` call should pass VIEW_VIDEO_LIBRARY instead, which presumably equals 0; I'll check that. Comments that only restated the numbers can go. A test should pin the current behaviour: visibility 3 vs 4, blogSrc visibility 0 vs non-zero, and gene 6 showing elite and top but not recommend.